The collage layout helper in app.image is named MediaScanner, and its method is named scanImages. That suggests it scans device media, but it actually builds collage layout templates for the selected photos. The class and method should be renamed so they say what they do, and behaviour should stay the same.

Today loadAllLayouts in EditorBaseActivity calls MediaScanner.scanImages(this) and copies the result into layoutList. Judging by that class's own code, it reads no media at all. It takes the count of EditorBaseActivity.selectedImagePaths, with a floor of one, and returns a list of FrameGroup layouts: a grid, then one column of rows, one row of columns, and a large first photo beside the others. The names point anyone reading the editor toward media access that never happens. I want to rename the class to CollageTemplates and the method to create, because these are plain names for a factory of templates.

This is only a rename. The method body and the list it returns stay the same. The import in EditorBaseActivity and the call in loadAllLayouts must change with it. Any other callers of MediaScanner probably need the same fix, so I should search for the name. A test should check that create returns the same layouts, in the same order, for a given selection size. It should also cover an empty selection, which still counts as one.